The app's shared test base gives every test class a way to start an activity and wait on the main looper. It does not give a way to get the app into the state a real user would have first: opened with an access token, and often logged in. ShellTest repeats that setup by hand and keeps a private prefs helper of its own. New screen tests, such as those for the search screens and the new help page, need the same starting point. They should get it from the base class without copying the steps again.

Right now ShellTest starts MainActivity and then waits until the "accToken" preference is non-null before it does anything else. It reads that preference through a private prefs() method that opens SessionManager.PREF_NAME. To log in, it also starts VerifikasiAkunPJ, fills et_user_portal and et_pin, and clicks btn_verifikasi. Every new test class that needs a logged-in user would have to copy all of this, and any copy that forgets the token wait would race Volley against the replacement server. So I'm moving the steps into AppTestBase. openApp() starts MainActivity, waits for the token, and returns the activity. openAppLoggedIn(userPortal, pin) calls openApp(), drives the real login screen, waits until SessionManager reports isLoggedIn(), and then starts a fresh MainActivity, because that is where a logged-in user would land. I'm doing the login through the UI, not by writing session preferences directly, so that the tests follow the same path a user takes and keep working if the login code changes what it stores. The budi.pj / 123456 pair from data/shell.json is noted in the helper's comment.

prefs() moves up into the base class as a protected method, so ShellTest drops its private copy and its SharedPreferences import and calls openApp() in both of its tests. The wrong-PIN test should stay on the manual login steps, since it expects the login to fail and openAppLoggedIn would wait for a session that never comes. The existing token assertion, that the token starts with "tok-", still pins openApp's behaviour.